The splash screen's version-check and network-error dialogs call single-letter builder methods such as `h`, `d`, `q`, `j` and `x` instead of the `AlertDialog.Builder` API. This code cannot be read or maintained, and it probably won't build against the standard AppCompat library. The dialogs should use the normal named calls and keep their current message, cancelability, retry/close buttons and show behaviour.

Today `SplashActivity` builds its error dialog with `dialogBuilder.h(...)`, `.d(false)`, `.q(R.string.general_retry, ...)`, `.j(R.string.general_close, ...)` and shows it with `.x()`. The forced- and optional-update dialogs from `VersionDialogs` also end in `.x()`. From the arguments, these map onto `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show` on `androidx.appcompat.app.AlertDialog.Builder`. The receiving error listeners use the same mapping when they move to `Response.ErrorListener` and `onErrorResponse`. I rename the calls one to one, without adding a wrapper or helper, so the behaviour stays identical. Retry calls `checkAppVersion()`, close calls `finish()`, and the dialog stays non-cancelable.

One assumption needs a look: that whatever `VersionDialogs.forcedUpdate`/`optionalUpdate` return has a `show()` method. It is probably a builder or an `AlertDialog`. The `isFinishing()` guard on the optional branch stays as it is. The `VolleyError` check and cast stay too, so a non-Volley error still goes straight to `openAuthentication()`. Imports in this file probably need no changes, but I should confirm it compiles. A test should check that a `VolleyError` shows a non-cancelable dialog, that retry calls `checkAppVersion` again and close finishes the activity, and that the two version thresholds still pick the forced or optional dialog.